In the column property page, the primary key constraint's logical and physical name editors lose their binding at the wrong times. When a column group other than the primary key group is added to the table, or when any group is removed, both editors are cleared even though the table may still have a primary key constraint. This leaves the user unable to edit the constraint names until the page is reopened. After any column group is added or removed, the editors should reflect the table's actual primary key constraint, and be empty only when there is none.

Right now the listener reacts to ADD/ADD_MANY by taking the notification's new value and using it only if it is a PrimaryKeyColumnGroup. For REMOVE/REMOVE_MANY it leaves pkcg null on purpose, and it returns early for every other event type. So adding an index or foreign-key group, or removing any group such as an unrelated one, sets the input of primaryKeyConstraintLogicalName and primaryKeyConstraintPhysicalName to null. ADD_MANY has a further problem: the new value is then probably a collection, so the instanceof check fails even when the batch contains the primary key group.

I won't try to inspect the delta more carefully, for example by checking whether the removed value is the primary key group or iterating a many-valued payload. Instead I'll treat any add or remove as a trigger and read the current state straight from the notifier. I already check that the notifier is a Table, so I can call getPrimaryKeyColumnGroup() on it, fall back to null when it returns none, and otherwise take its getPrimaryKeyConstraint(). That one value then drives both setInput calls. Reading the state is easier to trust than interpreting the delta, and it covers ADD_MANY and REMOVE_MANY for free. Moves, sets and other event types still return early, as they do now.

Tests should check four cases. Adding a non-primary-key group keeps both editors bound to the existing constraint. Removing the primary key group clears them. Adding the primary key group binds them to its constraint. A multi-add that includes the primary key group also binds them. One thing I still need to check is whether getPrimaryKeyConstraint() can return null for an existing group. If it can, null input is already what the editors get for the no-constraint case today.